When the wedding anniversary list gets a successful result back from the detail screen, it can crash if that result carries no data. Both the edit and the delete outcome already reload the list. Returning from the detail screen should always reload the list and never crash.

Right now `onActivityResult` for request code 5 with RESULT_OK reads `data!!.getStringExtra("is")` and compares it to "Edit". Both branches then call `refreshData()`. The comparison decides nothing. What it does do is make the `!!` throw whenever the detail screen finishes with RESULT_OK but no intent. The KDoc even lists that as a requirement, which makes the problem plain. Both outcomes have to reload anyway: the row may have been opened from a search, so `pos` isn't reliable, and a deleted row's header and mainList must follow. So I'll collapse the branch to a single `refreshData()` for code 5 with RESULT_OK. I'll also reword the KDoc to drop the "is" contract and the `!!` caveat.

GetToGather has the same dead conditional, so I'm simplifying it the same way for consistency. Other activities with this pattern probably deserve a look. Code 4 handling stays as it is. A test should check that a RESULT_OK with null data for code 5 reloads the list without throwing. It should also check that non-OK results still leave the list alone.